RokuTouchPadBinding has no way to create itself from a layout. Every caller has to inflate fragment_touch_pad_control_roku by hand and then build the binding object. The Roku touch pad binding should offer the same standard inflate and bind entry points that the other remote and screen bindings use.

At the moment RokuTouchPadBinding is an abstract ViewDataBinding that sets DEFAULT_INDEX in a static block. It has no static factory. Several sibling bindings, such as SamsungRemoteBinding, SonyTouchPadBinding and LgFullRemoteBindingBase, are getting the same trio of methods. The trio is an inflate(LayoutInflater) overload, an inflate(inflater, parent, attachToParent) overload that inflates with attachToRoot false and then adds the view to the parent itself, and a bind(View). I'll follow that shape so every binding is used the same way. The layout is R.layout.fragment_touch_pad_control_roku, so I need to import R, LayoutInflater and ViewGroup.

bind returns a RokuRemoteBinding built from the view. I should check that this concrete class really extends RokuTouchPadBinding and has a View constructor. The name is unclear, and if it is wrong the code won't compile. If attachToParent is true while parent is null, parent.addView will throw, the same as in the sibling bindings. LottieBinding loses its factory in this same change, so I need to check whether anything still calls LottieBinding.inflate. A test should inflate the binding with a parent and attachToParent set to true, then confirm the root view is a child of that parent and the returned object is non-null.